Several methods in PrinterProtocol still have placeholder parameter and local names: s2 in addDataCommand, param1 through param4 in queryIdStatus, s for the expected ID reply, and s in parseConnectionType. Anyone reading or calling these methods has to trace the code to learn what each argument means, for example which integer in queryIdStatus is the status mask and which is the timeout. The wanted outcome is that these names describe their roles, so the API explains itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

addDataCommand takes a command name, a list of params and a third String that it passes straight to commandBuilder.buildFromList. In the other methods that use this builder, that argument is the text payload, so I'll call it text. queryIdStatus takes four ints. It packs them into an Integer array in order, builds the "id" command and builds the reply it expects by joining "5534" with the four values. It then reads a 14-byte reply, turns the bytes into a string, logs both strings and returns 2 when the reply contains the expected string. From how they are used, the four ints are a status type, a mask, an expected value and a timeout. I'll name them statusType, statusMask, expectValue and timeOut, and rename the local s to expected. In parseConnectionType, s is the connection address: a device path, a USB marker, a MAC or an IP string. Calling it address makes the existing comment about "/dev/usb0" and MAC colons easier to follow.

I'll rename in place and keep the structure as it is. I could also clean up the string concatenation or the odd StringBuilder loop, but that would mix a change in behaviour into a rename, which is not what is being asked. The Integer array, the order of the fields in the expected string and the Log tag "read" all stay identical, so the log output does not change.

Since Java parameter names are not part of the method signature, callers do not need to change. I still need to look for anything that depends on names, such as reflection or generated docs; probably there is none. Each rename has to cover every use in the method body. In parseConnectionType that means the four contains checks and the charAt calls in the counting loop. If any s were left behind it would either fail to compile or, worse, bind to a field, so I'll check that the class has no field named s or text that could shadow the new names.

Tests should confirm nothing changed. parseConnectionType should still return 3 for "/dev/usb0", 2 for a "USB" address, and the same results as before for a MAC and an IP. queryIdStatus should still return 1 with no connection and 2 when a mocked reply contains "5534" followed by the four values.